The anniversary header composable does not build cleanly against the current project. It imports an unclear `j2.q_2` and uses `q_2.l` as the font weight of its title and count texts. It builds the banner modifier through an unclear `wc.a_2.C(...)` helper. It also passes `url` to `DotImage`, while other callers now pass `imageUrl`. The header should compile against the project's current image component and use standard Compose styling. The banner should keep a 2:1 width-to-height shape at full width, and all four headline texts should appear in bold.

Today `AnniversaryHeader` stacks a full-width banner `DotImage`, a 64.dp profile `DotImage` and several `Text` items. Each text uses the `text_primary` or `primary` colour, with font sizes of 24.sp or 48.sp. The font weight of all four texts comes from `q_2.l`, imported from `j2`. The banner's modifier comes from `wc.a_2.C(Modifier.fillMaxWidth(), 2f)`. What those symbols are is unclear, and they tie this file to something outside the UI layer. Both images pass the URL as `url`. Callers elsewhere, such as `WorkThreadItem`, pass `imageUrl`, so `DotImage`'s parameter is probably `imageUrl` now and this file no longer matches it.

The fix is to state the intent with plain Compose APIs. The banner helper takes a full-width modifier and the ratio 2f, so I read it as an aspect ratio. I use `Modifier.fillMaxWidth().aspectRatio(2f)`. The order matters here: width is set first, and the height then comes out as half of it. For the texts I use `FontWeight.Bold`. I am inferring that `q_2.l` meant bold, because the headline sizes point that way. That needs a visual check. Writing the modifier through a private helper would only hide the same call, so I am not doing that. The `j2.q_2` import goes, and imports for `FontWeight` and `aspectRatio` come in.

Other callers of `DotImage` that still pass `url` need the same rename. Any other file importing `q_2` or similar symbols probably needs a look too. Layout and colours otherwise stay the same. A compose UI test or screenshot test should pin down three things: the banner's height is half its width, the profile image is 64.dp, and the year count and the three other headline texts render bold at their stated sizes.